From the home screen, the pay-debt and payment-plan actions on a credit should take the user straight to that credit's installment choices or its payment plan. Today they always land on the credit detail. The installment screen's layout needs to bind like the other screens in the app.

The binder mapper keeps a static LAYOUT_ID_MAP that ties each layout resource to a constant, such as account_select_layout to FRAGMENT_ACCOUNT_SELECT or accounts to FRAGMENT_ACCOUNTS. A layout that is missing from this map probably can't be resolved to a generated binding. So a new activity_credit_installment layout needs its own entry, mapped to an ACTIVITY_CREDIT_INSTALLEMENT constant. I keep that constant's spelling as it is because other code probably refers to it. I put the entry in the existing order, between actionLinkData and amount_form, rather than building a separate lookup.

Other parts change too. CreditActivity now picks its start destination from screenType: CREDIT_DEPT_PAY goes to dalroRiaListFragment, CREDIT_PAYMENT_PLAN goes to evvaRioFragment, and anything else goes to creditDetailFragment. It also passes creditIndex, which defaults to -1 when the credit has none. The constant and the mapper's switch probably also need a look. A test should inflate activity_credit_installment through the mapper and check that a binding comes back. Another test should check that each screenType opens the right start destination.